The render code clears the screen with the bare literal 16384 for the color buffer bit, and a comment has to explain what the number means. Screens should use libGDX's named constants instead, so the intent reads directly from the code and nobody can mistype the bit value.

In PreloadScreen.render, I clear the frame by passing 16384 to glClear on the GL20 instance from Gdx.graphics. A comment labels it as the color buffer bit. The value is correct, since it equals GL_COLOR_BUFFER_BIT, but the number says nothing on its own. If the comment drifts or goes missing, the reader has to know GL values by heart. I'll import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and drop the now-redundant comment. Behavior is identical because the constant holds the same value.

I'm keeping the fully qualified Gdx.graphics.getGL20() call as it is and only touching the argument. The same literal cleanup applies in the other screens. LoadingScreen, ShopScreen and AvatarShopScreen also call glClear(16384). ShopScreen and AvatarShopScreen pass raw ints to setAlignment, 1 for center and 16 for right, and those should become Align.center and Align.right. There is no logic change to test. A compile check and a normal visual run that still shows the screen cleared are enough.